Several test helper classes each carry their own copy of the same JDBC boilerplate for running a committed statement or reading a single value from the test database. The copies have drifted: some commit after a read and some don't, some close statements with try-with-resources and some by hand, and some wrap errors while others don't. The test helpers should share one behaviour instead of maintaining near-identical copies.

In Apoio, executar opens a fresh transaction with BancoTeste.acesso().novaTransacao(), binds the parameters by position, runs the update and commits. It rethrows any failure as an SQLException and closes the connection in a finally block. valor opens its transaction the same way but returns the first column of the first row, or null when there are no rows, and it neither commits nor wraps errors. DadosSyriria, DadosLicitacao, DadosCompra and ConsultaRelacoesProcessoTest hold close variants of this code. DadosSyriria's valor commits after reading and DadosLicitacao's does not. The test's valor takes no bind parameters at all. These differences are accidental.

I'll put one executar and one valor on BancoTeste, the class that already owns acesso(), and turn each copy into a one-line delegate. In the test class I'll drop the private methods and import the shared ones statically. I could keep the methods per class and only tidy them, but that keeps the duplication. The shared methods throw Exception, so the callers in DadosSyriria and DadosLicitacao that declared SQLException (inserir, remover, contar, modalidade, processo) have to widen their throws clauses. Apoio's SQLException wrapping goes away, and whether BancoTeste should keep wrapping errors still needs a look. The java.sql imports become unused. A test should pin down that valor returns null on an empty result and that executar's change is visible from a separate connection afterwards.